The test-page preview in LocalPrintTestPageService still hands out its finished preview file under the old request type. The activity and the test-page view now take the e-mail document source type. The service accessor should return that same type so the three pieces agree and the code compiles.

Right now getPreviewFile does an unsynchronized read of previewFile and casts the result to PrintRequest. Per its comment, the value is null until the first test page finishes. PrintTestPageActivity now keeps its printFile as EmailDocxSource and passes it to the cleaner. TestPageView.startPreview now accepts EmailDocxSource as well. A PrintRequest coming out of the service therefore no longer fits either caller. The smallest consistent fix is to change the import, the return type and the cast to EmailDocxSource. I am not adding an adapter around PrintRequest, since every consumer has already moved to the new interface.

Whatever stores into previewFile has to put an EmailDocxSource there, or the cast fails at runtime. I still need to check the writer side of the service. A null read must keep returning null, and the cast allows that. isPreviewReady stays as it is. A test should confirm that the preview value reaches startPreview unchanged, and that it is still null before the first test page completes.